The interface test screen, a debug page that fires a fixed sequence of requests at each backend server and reports progress, no longer fits the rest of the app. The API interfaces and shared helpers have been renamed and consolidated: auth-code signing, the main-thread handler, the separate server-11 client and the result callback's success hook. The screen still uses the old names. The page should build again and send the same requests, with the same parameters, delays and order, so it stays useful for checking the servers by hand.

Today the activity builds long lists of Runnables, one per server, and works through them one at a time. Each request goes through enqueueResultCall or enqueueCall. After a request, the next one is posted on the main handler with a 500 ms gap. When the list is empty, it shows "测试完成，1s 后退出登录", logs out after 1000 ms and goes to the login page. Each request comes from a method on ApiConfig's authApi, tradeApi, userApi2, goodsApi, demandApi or companyApi. There are two exceptions. The server-11 calls go through ApiHelper.server11, and the signed auth-code calls get their extra argument from SignatureUtils.createSignKey. The delays use UiHandler.mainHandler, and the inner callback overrides onData.

The rest of the app has moved on. Other screens now post delays through MainHandlerHolder.mainHandler. Their ResultCallback subclasses override onSuccess, and they reach former one-off clients through ApiConfig.tradeApi; ExcavateClientActivity, for example, now calls ApiConfig.tradeApi.submitExcavateOrder. So this screen is left pointing at helpers and method names that the consolidated interfaces probably no longer offer, and it has to follow.

I will keep this a rename pass and not restructure the runner. The test order, the choice between enqueueResultCall and enqueueCall for each call, the sample codes and phone numbers, and both delays all stay as they are. On the auth side, getAuthCode becomes sendRegisterAuthCode and getVerifyCode becomes sendResetAuthCode. The two with-key variants become sendAuthCodeWithCheck and sendResetAuthCodeWithCheck, with their extra argument now built by AuthCodeRequests.encryptMobile on the same country code and number. The server-11 pair moves onto ApiConfig.tradeApi as getRaidersTargetCountryList(Goods6Param3) and getCountryTariffGoods(Goods6Param2). That lets me drop the ApiHelper import, which leaves a blank line in the import block. I could keep a thin alias for the old names instead, but that would keep two vocabularies alive for one debug page.

Several renames are not just cosmetic, and I need to check them. getCompanyGoods6Info becomes getNotifyPage, getCompanyGoods6Detail becomes getCompanyStatus, isCompanyVip becomes getCompanyVipTag, getGoods6Sample becomes getHsCodePeople, and queryCompanyList becomes getGcbs. For each one, I must confirm the new method maps to the same endpoint and takes the same parameters in the same order. A matching signature alone would hide a call that now hits the wrong path. The same goes for the property-style calls: recommendCompanyV1, serviceTypeList, followedGoods6, followCompany, requestFriendData and updateInfo become recommendCompany, serviceList, newFollowedQuote, followedCompany, friendRequest and updateVersion.

One call gains an argument. buyGoods6Report("740811", 299) becomes exchangeGoods6("740811", 299, 1). I still need to look up what that third parameter means, probably a quantity or type, so that 1 matches what the old call did on the server. The encrypted mobile value deserves the same care: the with-check endpoints should accept what encryptMobile produces, or calls 2, 3 and 5 will fail in a way that looks like a server fault.

For verification, the first bar is that the screen compiles against the current interfaces and the callback's onSuccess override is picked up. Beyond that, a run on a test account should show the same count of remaining tests as before. Each request should reach the intended endpoint. The follow and unfollow pairs on "010614" should still leave the account unchanged. The run should finish with the one-second pause, logout and move to the login page.